The city screen, like the battle, temple, game-over and credits screens, picks its music, sound effects, screens and subscreens with bare integers such as setMusic(0), playSound(16), requestSubScreen(this, 4) and setScreen(3). Nobody can tell from the call which track, sound or screen is meant. A comment even has to explain that "screen 3" is where the player goes. This makes renumbering or adding screens and sounds error-prone. Each of these calls should name what it refers to, and the game should behave exactly as it does today.

Today CityScreen's constructor registers itself as Controller.actualScreen and starts music track 0. When a building is reached, the SubscreenAtive code selects a subscreen id and a sound:
- The traps, structures and items shops open subscreens 4, 3 and 5, each with sound 16.
- The training camp opens subscreen 0 with sound 18.
- The temple opens subscreen 1 with sound 12 and switches to music 3.
- The floor-building site opens subscreen 2 with sound 5.
- The lake opens subscreen 7 with sound 17, or subscreen 13 with the "you can only fish once a day" message.

goBack() calls setScreen(3) and then showAds(). None of these numbers says what it means, and the constructor's comment has to spell out "screen 3" to explain the ads pairing.

The cause is simply that the ids live only as literals at each call site. The same values are repeated in other screens: BattleGameScreen uses setScreen(4) and setMusic(2), GameOverScreen uses setScreen(1) and setMusic(4), and CreditsScreen uses setMusic(5). A wrong digit compiles fine and quietly plays the wrong sound or opens the wrong subscreen.

I'll introduce named int constants where the values are interpreted. Screen and subscreen ids go on OpenGLRenderer, for example ScreenBattle, ScreenCity, ScreenMetaGame, SubScreenTraps, SubScreenStructures, SubScreenItens, SubScreenTrainingCamp, SubScreenTemple, SubScreenFloorBuilding, SubScreenFishing and SubScreenMessage. Music and sound ids go on Controller, for example musicCity, musicTemple, musicBattle, musicCredits, musicTheme, soundMarket, soundTraining, soundHai6, soundConstructionSite and soundRiver. I could use enums instead, but then the signatures of setMusic, playSound, setScreen and requestSubScreen, and whatever dispatches on those ints inside the renderer and controller, would all have to change. Plain static int constants keep every method signature as it is, so this stays a naming change rather than a behavioural one. CityScreen then needs an import of OpenGLRenderer. The constructor comment should say "the castle" instead of "screen 3".

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, including the non-obvious mappings: training camp is subscreen 0, temple is 1, floor building is 2, and the message subscreen is 13. The order in goBack() stays the same, with setScreen before showAds(). The fishing flag is still set before the subscreen request, and the temple branch still changes the music after the sound starts. The SubscreenAtive codes 1 to 7 are local to this screen, so I'll leave them as they are.

The other call sites should move to the same constants in the same pass. BattleGameScreen's switch over the slot types 0 to 3 is also better expressed with named slot types on InventoryBarSlot (GUARD, ROOM, TRAP, ITEM), provided those exist or are added with matching values. The rest of the project probably still has bare screen or sound numbers that need a look, for example wherever the renderer itself switches on these ids.

A test should pin each new constant to its previous literal value, such as ScreenBattle being 3 and SubScreenMessage being 13. With a mocked view and controller, it should also check that each SubscreenAtive branch in CityScreen requests the same subscreen id and plays the same sound id as before. It should check that goBack() still requests the battle screen and then shows ads.